When a download started from a web page is removed or cancelled outside the app, for example from the system downloads list, the app does not notice. The poller keeps running and reporting 0%. The completion receiver stays registered. The page title bar stays stuck on a progress display. A vanished download should end cleanly: polling stops, the receiver is released, and the page shows its normal title again.

Today the poller in DownloadTask queries DownloadManager for downloadId. When the cursor has a row, it computes an integer percentage, treating an unknown size of 0 or -1 as 0. When there is no row, it only closes the cursor, then reports progress 0 and keeps reposting itself. Only the completion receiver sets finished, and it only does so on STATUS_SUCCESSFUL or STATUS_FAILED. A download deleted elsewhere never produces either status, so nothing ever stops the loop. The interface already has onCancel. WebViewActivity's implementation is empty, and its comment says nothing calls it. That is the natural hook, so I don't need a new signal.

In the no-row branch I will set finished, unregister completeReceiver from appContext, call callback.onCancel() and return before onProgress runs. In WebViewActivity, onCancel will restore binding.label to the "title" intent extra. I also null-guard the receiver's onProgress(100) calls. I still need to check whether the poller can run again after the receiver has already unregistered itself, because a second unregisterReceiver would throw. The test should remove the download, idle the main looper, and then assert two things: the label is back to "用户协议" and no receivers remain registered.